When a client is edited in the 华匠中饰 build, the area ID loaded from the server is lost. Saving then sends the wrong value: either a QQ number, or an area ID the user never chose. The saved client should keep its real area, or default to the first area's ID.

Right now the response handler parses "area_id" into a local String that shadows the field. It trims that local and uses it to match against ContactQqUtil.getContactQqItems(), but the field `area_id` never gets the server value. So when the save path builds the URL, `TextUtils.isEmpty(area_id)` tests the field, which is probably still empty. The fallback then runs even for clients that already have an area. On top of that, the fallback takes `.qq` from the first ContactQqItem, so the request parameter carries a QQ number instead of an area identifier.

I'll assign the parsed value to the field directly instead of declaring a local. I'll also make the fallback use `.id`. The later trim then works on the field too. The fallback still calls get(0), so an empty contact list would throw; that probably needs a look. A test should check two things: a loaded client keeps its server area_id in the save URL, and a new client gets the first item's id.